The native ad code in the playback activity is very hard to read and maintain. Its ad classes, fields and callbacks have short, meaningless names, such as a listener interface called c_2, a settings class d, a view-attributes class l, an error callback a and a loaded callback f_. It is hard to tell what each call does or which colour goes where. The ad classes elsewhere in the project are getting descriptive names, so this activity needs to use those same names. The ad must still load, style and display exactly as it does now.

Today `loadNativeAd` registers a test device through `d.a`, creates a `com.facebook.ads.j` and sets its `j_3` flag. It stores the activity in field `d` as the listener. It then runs the load sequence inline: it throws "loadAd cannot be called more than once" if `f` is set, stamps `k` with the current time, sets `f`, builds a `com.facebook.ads.internal.b_2` controller with `g_2.NATIVE_UNKNOWN`, `l.a_2.NATIVE` and `j.a`, attaches a `j$1` listener and calls `b()`. The callbacks are `a(b_2)`, which builds an error string from `error.i`, and `f_()`. `f_()` fills an `l` with theme and now-playing text colours, picks which attributes to use, sets `h` to `k.a_2.HEIGHT_100`, and adds an `i.a_2` view to `adContainer`. In `onDestroy`, the code nulls `nativeAd.d`.

The ad library classes are being given meaningful names in other files. So this activity has to follow, or it will stop compiling. It should implement `AdListener` with `onError(AdError)` and `onAdLoaded()`. `NativeAd` replaces `j`, `NativeAdViewAttributes` replaces `l`, `AdSettings.addTestDevice` replaces `d.a`, and `DisplayAdController` with `setListener` and `loadAd` replaces `b_2` with `a` and `b`.

I am doing a pure rename and keeping the load sequence inline. The duplicated sequence looks like the body of a load method on the ad class, and collapsing it into one call is tempting. But the inline copy fixes the media cache flags to `NONE`, and a library method probably does something slightly different. A rename should not change behaviour.

The risky part is the attribute mapping, because a mistake compiles but quietly swaps colours. The mapping is: `b` to `backgroundColor` (window background), `c` to `titleTextColor`, `e` to `buttonColor` (accent), `f` and `g` to `buttonTextColor` and `buttonBorderColor` (both -1), `d_3` to `descriptionTextColor`, and `a` to `typeface`. On the ad, `f` becomes `loadRequested`, `k` becomes `loadRequestTime`, `e` becomes `adController`, and `h` becomes `viewType`. The field `g_3` becomes `loadedAd`, its `h()` becomes `isNativeConfigEnabled()` and its `o()` becomes `getAdViewAttributes()`. The constructor's `b` and `c` become `context` and `placementId`. The error's `i` becomes `errorMessage`.

Some names stay as they are. I don't know what `j_3` means, so I am not giving it a name I can't justify. The `com.facebook.ads.internal.i` package also keeps its name; only the class becomes `NativeAdTemplateView`. The redundant `!ad.isAdLoaded()` check inside the branch that already requires `isAdLoaded()` also stays, because changing it is outside a rename. The comment in `onDestroy` about clearing the listener reference still holds once the field is `adListener`.

Other files need a look: the renamed library classes themselves, any other implementers of the old listener interface, and anything still referring to `j$1` or `b_2`. A test should pin down the following:
- Loading twice still throws `IllegalStateException` with the same message.
- After load, the listener is the activity, and `onDestroy` clears it.
- When the theme lookups return real colours, each colour lands in the intended attribute.
- A `HEIGHT_100` template view is added to `adContainer`.
- With missing theme colours and no earlier config, a fresh default attributes object is used.